Logger creation is split across several wrapper classes: LoggerProvider, app.logging.LoggerProvider and Loggers. They also disagree on the init field name (INIT_MARKER, initMarker, level). Every class should get its logger from one shared entry point, so logging setup is consistent and the extra wrappers can go.

Right now EvbeTraStore's static block reads LoggerProvider.INIT_MARKER into a local, then asks LoggerProvider.getLogger for a logger named after the class and assigns it to LOG. The Logger type already comes from com.peltara.shaded.slf4j, so the only remaining indirection is the provider. Across the codebase the same pattern uses differently named wrappers and fields, which is the inconsistency I want gone. I'm pointing everything at the shaded slf4j LoggerFactory, reading LoggerFactory.INIT before getLogger. That keeps the existing read-the-init-field-first ordering instead of dropping it, so class-initialization behaviour stays as close as I can keep it.

This isn't a one-file job. SettingsStore, LoggingAuthStore, ServiceHolder, AccountSettings, DetectionTracker and the classes with plain static or instance loggers all need the same import and call swap. Logger names have to stay exactly what they are now, including LoggerHolder's, which is named after Refreshable rather than its own class. A test should confirm that EvbeTraStore.LOG is non-null and that its name equals the class's fully qualified name.